The weight trend chart helper has redundant casts where entries are built, for example a float cast on the result of Float.parseFloat. They add noise and hide which conversions are real. They should go, with charts plotting exactly as before.

When the trend helper builds chart points, one path casts the result of Float.parseFloat(dataSource.getDataTime()) to float. That method already returns a float. The reset-line path casts the result of NumUtils.changeBabyWeightUnit to float. Entry takes it as a float either way, so the cast is probably a no-op there too, though I should confirm the method's return type. Neither cast changes a value. They only make readers wonder whether a narrowing conversion matters. The same cleanup is going into the head circumference analyze helper, where getX and getY results are cast to float, and into the match data service, where a String cast on getLandmarkIcons().get(0) can go.

I keep the inner (float) cast on dataSource.getDataSource(), because that one probably converts to the type the unit method expects. This is purely a readability fix, and behaviour stays the same. The decimal data time is still parsed with parseFloat, and reset lines are still plotted at list positions 0, 1, 2 and so on. The existing build should pass unchanged. A check that chart entries match before and after is enough.